Several web tests each hand-write the same after-class step that points the static service locators back at the test's own Spring context once the web application has replaced them. The copies have already drifted. I want that step in one shared place so every test restores the locators the same way.

Right now WebEntryPointsTest's @AfterClass restoreServiceLocators resets three things itself when testContext is non-null. It gives ServiceLocator the test context, sets the informationService bean on ServicesFacade, and sets the cpbRuntimeService bean on CPBServiceLocator. EntityPagesTest has the same block. CaseIncidentsDialogTest repeats it without the null check. That repetition is the problem: the three copies differ, and a fourth locator would need editing in every test.

ProgramServer is the class that starts the web application and so overwrites these locators. It already offers context(), so a static restoreServiceLocators(ApplicationContext) there, keeping the null guard, is a natural home. I'm not pushing this into a base class because the tests don't share a common parent. Each test's restoreServiceLocators then delegates to it, and its now-unused imports go. CaseIncidentsDialogTest keeps its own UIContextUtil.resetUIDefinitionTypes call after the delegation. One edge case to pin down: a null testContext, for example when setup failed, must still be a no-op and not a NullPointerException. A test should also check that the locators return the test's beans after restoration.